The small deferred-action class behind several features carries the opaque name h0_2. This affects the settings head picker's close handler, the reshuffle animation and the linked-barrier tile refresh. Readers can't tell what it does. It should get a name that says what it is, with the same behaviour everywhere.

SettingDialog builds the class twice, once in each of the two click listeners that open a SelectHeadDialog. Both set the dialog's onClose to a new h0_2(4, SettingDialog.this) after show2. The class is a Runnable holding an int kind and an Object target. Its doc comment says kind 4 shows the player's head picture again in settings when the picker closes. Other kinds are used elsewhere: ReshuffleHandler passes 1 with an element, and LinkedBarrierBase passes 2 with a tile inside a delayed Actions.run. A short letter-number name tells a reader none of this. A name built from what every caller supplies, a kind and a target, fits better than one for a single use, because the class serves several.

This is a pure rename. The package, fields, constructor arguments and kind numbers stay as they are, so behaviour doesn't change. Every import and constructor call has to move together: this dialog, ReshuffleHandler and LinkedBarrierBase. Any other users still need a search. A compile of the whole project is the real check. A quick manual check that closing the head picker still refreshes the head picture would confirm kind 4 still dispatches.